After one search in the topic search screen, later searches or paging in the same screen can fail or show nothing, because the shared database connection is closed when the search finishes. The connection should stay usable for the rest of the activity's life.

The search routine first calls mgr.queryTopicByBankid(bID, 0, 0, 0) to get the total count, then runs a paged query and posts a type 0 message to handler_search. On both exits, the early return when topic is null and the normal end after the message is sent, it calls mgr.closeDB(). mgr is probably a field reused by the whole activity, so closing it there leaves the next search or page fetch working on a closed database.

I'll take both closeDB() calls out of this routine and keep the connection open. I won't reopen the database at the start of each search, since the close belongs to the activity's lifecycle, not to one query. It still needs a look whether the activity closes mgr when it is destroyed. A test should run two searches in a row, plus a search that returns null, and then confirm the next query still returns rows.